The game list adapters are hard to read. In the main game list adapter, the last constructor flag has a name that does not say what it really means. The view holder also clutters its view lookups with casts. I want clearer names and leaner code, with no change in behaviour.

The GameListAdapter constructor takes a boolean named isTablet. Its real meaning seems to be about memory, not screen class, so the name misleads anyone who reads or calls it. I will rename it to say what it means. Java passes arguments by position, so callers need no edit. Still, the body and each caller need a look, to confirm the value passed and how it is used really match the new meaning. In GameViewHolder, the casts on findViewById are probably redundant, because the compile setup likely makes findViewById generic. I should confirm that first, since without it the code will not compile. The same kind of cleanup goes into the connecting, ordering and hunting adapters, so the style stays uniform.

I am keeping this a pure rename and cast cleanup, not a rework of the constructor's logic. That keeps the risk low. Nothing about the data flow is known to be wrong. A test should pin down that behaviour is the same. With a given item list and a given selectedPosition, the adapter should report the same item count as before. Each holder should still bind its root layout, thumbnail and item layout, and the click listener should still be attached.